The XML encoding helper that builds an encoder, and in report mode turns on every section (contact, objectives, logs, activities, tasks, tags, appointments), is copied word for word into both the table and tree-table tab controllers. A fix made in one copy can be missed in the other. There should be one shared copy available to every tab controller.

GrTableTabController and GrTreeTableTabController each have a protected encodeXML(Object, Boolean). Both create a GrXMLEncoder and pass reportMode to setReportMode. When reportMode is true, both also switch on encoding of contacts, objectives, logs, activities, tasks, tags and appointments. The two bodies match apart from their doc comments. Both classes extend GrTabController, so the natural home is that base class, which already has report(String xml) as a protected helper. I'll move encodeXML there unchanged, keeping the same signature and protected visibility, so subclass callers still resolve without edits. A static utility would also work, but it would break the inheritance-based calls for no gain.

I also have to move the GrXMLEncoder import out of the two subclasses into the base class. Before moving, I'll check that no other subclass declares its own encodeXML with a different signature or behaviour, since that would now override or clash with the base version. A test should confirm that encoded output is identical in both report and non-report mode for table and tree-table controllers.